The offers list fragment is very hard to read and maintain. Its database query, list adapter, image loading, JSON parsing, HTTP client and fragment transactions all go through short, meaningless type and method names such as acn, bov, lq and a(), b(), c(). Preference reads go through one overloaded get call whose type depends on the default value. The fragment should read like the other list screens, with descriptive names and type-specific preference access. It must keep exactly the same behaviour, so that later fixes to offer listing, the spin wheel, ratings and the offer walls are practical.

Today FragmentOffersList builds its list from a query on Constants.OFFERS_REF, written as bov.a().a(...).b("active").d(true). It feeds that query into an adapter of type acn whose bind hook is a method called a. Icons load through lq.b(context) chained with a, d and b calls into an sr target. Wheel data is parsed with new bsw().a(...), the geo lookup's client is new cma.a().a(), and fragment navigation uses an eg whose a, b and c calls do the transaction work. None of these names say what they do. Understanding a line means remembering that b("active") orders by child and d(true) filters by equality. That is the real problem, and bugs can hide in it.

The sibling screens that list completed offers and redeemed gifts are moving to the same readable vocabulary: QueryRecyclerAdapter with populateViewHolder, Database.getInstance().getReference(...).orderByChild(...), getCurrentUser().getUid(), and ItemTouchListener.ItemClickCallback for row clicks. This fragment should match them, so I am using the same names and not inventing a parallel set. The icon loading becomes ImageLoader.with(context).using(...).load(...).asBitmap().placeholder(...).error(...).into(new BitmapTarget(...)), and the bitmap target overrides setResource. That matches what the offer detail screen moves to. Gson and OkHttpClient.Builder can be used directly under their usual names.

I also want the preference calls to state their type. The overloaded PrefUtils.get(context, key, default) chooses its meaning from the default argument, so a reader must check whether null, 0L, false or "" was passed. I am switching to getString for wheelData and peanutid, getLong for lastSpinTime and credits, and getBoolean for hasRated, hasGeo and rateApp. Every put becomes putBoolean, since all of them write booleans. The redeemed-gifts screen already calls PrefUtils.getBoolean, so the typed accessors probably exist. I still need to confirm that each one reads the stored value the same way the old overload did, including the lastSpinTime default of the current time.

This is a rename only, and the behaviour has to stay identical. The query still filters on active equal to true, the spinner still hides on the first bound row, and the cooldown maths and messages are untouched. Row clicks still use isSdk to choose between an offer network and OfferDetailFragment, with the same custom animations, replace into content_frame and back-stack entry. For offertoro, cgd.a().b(activity) becomes OfferWallManager.getInstance().openOfferWall(activity), and I must be sure those are the same call. Names like cif, byv, ckv, cpj and agf/agg/agh, and OffersActivity.a, stay as they are for now. Their purpose is unclear to me, and guessing risks changing behaviour.

The ItemListeners import goes away because the class now implements ItemTouchListener.ItemClickCallback. I still need to check that this interface declares onItemClick(View, int) with the signature this fragment already has. The new types must resolve across the project, not just in this file. The other list fragments change alongside this one, and any remaining users of the old names, or of the generic PrefUtils.get, probably need a look before the overload can be dropped.

A test should fix the observable behaviour, not the names. It should check that the adapter is built over a query ordered by "active" and filtered to true. It should check that onItemClick with a non-empty isSdk goes to the offer-network path and with an empty one commits a replace into content_frame with a back-stack entry. The preference keys and defaults must read back as before: wheelData null, lastSpinTime the current time, credits 0, and hasRated, hasGeo and rateApp false. Finally, hasGeo should be written only after a geo response with a body.